The paging field in the tag book list fragment is named `pageIndex`, but it is not a page number. It starts at 1 and grows by the number of books each response returns, so it is really a running item offset. The name misleads anyone reading or touching the load-more, retry and refresh paths. The sibling sort-book fragment and the scroll listeners are being brought to the same wording. I want this fragment's field and its comments to say "offset", with loading behaviour left exactly as it is.

Today `TagBookFragment` keeps `public int pageIndex = 1` next to `pageSize = 20`. The retry listener resets it to 1 and calls `loadAssortBook` with it as a non-refresh load. The load-more listener passes it when the presenter is not loading. `showBooks` resets it to 1 on a non-empty refresh, then adds `bookParent.books.size()`, so a refresh returning 20 books leaves it at 21. The value is used as a start offset for the next request, and "page index" describes something else. A reader would expect it to go 1, 2, 3 and might "fix" it to match.

I could leave the name alone and add a comment, but that leaves every call site reading as a page number. I could also switch to real page arithmetic, but that would change what the server receives. A plain rename to `offset` keeps every value and every request the same and makes the name true. It also matches the sibling fragment, which is being moved from `page` to `offset` at the same time. The comments that mention `pageIndex` need the new word: the retry note, the note that the first request in `initData` starts at 0, the note that an empty result leaves the offset unchanged, and the worked example in `showBooks`.

The field is public, so other classes read it directly. `EndlessScrollListener` passes `fragment.pageIndex` into `loadAssortBook` and must switch to `fragment.offset`, or it will not compile. I still need to search the project for any other reader of `pageIndex` on this fragment, including `setParams` or anything that builds the fragment. The start values are untouched by this rename. Whether 0 in `initData` and 1 on retry and refresh are both right is a separate question that probably deserves its own look.

Since nothing observable should change, a test should pin the arithmetic. After a refresh that returns 20 books, `offset` is 21. A null or empty result leaves `offset`, `books` and the adapter unchanged. Retry sets `offset` back to 1 and issues a non-refresh load. Load-more, while the presenter's `loading` flag is set, makes no request and only finishes the load-more. The scroll listener should send the fragment's current `offset`.